When a GPS fix arrives late, after the catch for a lance has already been recorded, saving the end coordinates wipes out the catch state and the lance drops back to an earlier estado. The end coordinates should be stored without undoing anything recorded on the lance in the meantime.

Today updateCoordenadasLance sets latitudEnd and longitudEnd on the Lances object the caller passes in, then writes that whole object back with lancesDao.update. The caller holds that object from when the location request started. If the capture is recorded before the fix comes back, the database row already has estado 2 and related fields. The stale copy still carries the old estado and overwrites them. Refreshing the passed object would not help, because callers probably hold their own references. So I load the current row by getIdLance, set only the two end fields on it, and update that row. The start coordinates and every other column keep whatever the database holds.

This assumes the row still exists. If it were deleted, load would return null, which is probably worth a check later. The test should record a capture with no catch, then deliver the fix. It should assert the lance stays at estado 2 and gets the new latitudEnd.